The button helper names are muddled. One name covers both the Material-style button wrappers and the plain clickable-text link that the sign-in screens use, such as the "switch method" link. The text-field state holder's name and accessor also read as if it were a different type. Anyone reading or extending these screens has to guess which helper draws what. I want each helper and type to have a name that says what it is. Nothing should change on screen: the switch link and handle dragging must behave exactly as they do now.

Today the switch-method branch remembers a `SwitchMethodAction` and passes it to `TextButtons.render(switchText, null, false, 0L, onSwitch, composerImpl, 0, 126)`. The `TextButtons` holder is being given over to the screens' plain text link, with `textButton` as its entry point. The Material wrappers that used to sit there move to their own holder, and their callers in other screens are updated. I am switching this call to `textButton` with the same arguments rather than keeping `render` as a delegate, because two names for one thing is exactly the confusion I am removing. The defaults mask 126 sets bits 1, 2 and 3. In the new helper those mean default modifier, enabled forced true, and the theme's primary colour. That matches passing null, false and 0L here, so the link stays clickable and keeps its colour.

The handle-drag code adds the drag delta into `dragTotal`. It then reads the selection from `selectionManager.state` several times: the start comes from the high 32 bits of the packed long, the end from the low bits, and there is a `previous` snapshot and the input to `adjustSelection`. The holder type becomes `TextStateHolder` and its accessor becomes `current()`. That is a rename only. Every read stays in the same place and order, so the collapsed-selection rule that follows sees the same values. Whether the field on `selectionManager` and the other users of the old accessor are all updated together still needs a look across the project.

A test should check two things. The switch link renders in the primary colour and calls `onSwitch` on a click. Dragging either handle yields the same adjusted selection as before, including the case where a previously wider range is not collapsed.